Sending feedback breaks when the server answers with an HTTP error: the screen crashes or shows nothing at all. The user should instead see a "提交失败" toast and stay on the feedback form with what they typed, so they can try again.

In FeedBackActivity's submit callback, onResponse reads response.body() and then checks resultBean.status right away. With Retrofit, a non-2xx answer probably gives a null body, so that check throws. onFailure is empty, so network errors pass silently. Either way the user gets no message. The "提交成功" path calls finish() and the non-zero status path has its own handling. Neither of those needs to change.

I'll add a null check on resultBean before reading status, and show "提交失败" when it is null. onFailure will show the same toast, so one message covers both kinds of failure. Neither new branch calls finish(), so the form and its text stay in place. I could check response.isSuccessful() instead, but a null-body check also covers an empty 2xx. The test makes the feedback endpoint fail, fills in content and contact, and taps tv_send. It then waits for the "提交失败" toast and asserts that the activity is not finishing.